The pay-success callback lets bad notifications through and blocks good ones. A notification whose return code is SUCCESS but whose result code is FAIL is still processed as a payment. After the medical-insurance step, any normal result is rejected as "fail", while a real "fail" goes on. A Tencent notification for an unknown order number crashes instead of being answered. Only notifications with both codes SUCCESS, or marked TRADE_FINISHED, should count as paid. Insurance failures should stop processing, and unknown orders should get a clean FAIL reply.

In callbackWhilePaySuccess the guard is the three negations joined with &&. As written, it rejects only when returnCode, resultCode and returnMsg all fail at once. So one SUCCESS code is enough to continue. The rule I want is that both codes must be SUCCESS, or returnMsg must be TRADE_FINISHED. The guard therefore becomes (returnCode not SUCCESS or resultCode not SUCCESS) and not TRADE_FINISHED. The refund callback needs the same rule, so I'm tightening its positive check to (both SUCCESS) or TRADE_FINISHED, which keeps the two consistent.

The check after medicarePayment is inverted. It returns an error whenever response3's data is not "fail", which is backwards. I'm rewriting it as "fail".equals(response3.getData()). Putting the constant first also avoids a NullPointerException when getData() is null, which the old call on getData() could throw. A null response3 still falls through as before.

In the Tencent notify path, orderMapper.selectByMap(map).get(0) throws on an empty result. I'll take the list first, and if it is empty, return returnStr("FAIL") before calling updateOrderRecord. I'm not adding a separate null check on the list, because I'm assuming the mapper returns an empty list rather than null. That probably holds for MyBatis-Plus, but it's worth confirming.

Tests should show three things. A notice with returnCode SUCCESS but resultCode FAIL now gets "支付回调失败". The refund callback rejects the same mix with "退款回调失败". The order status stays 0 in both cases. A successful insurance path should reach the later steps, and an unknown hosp_out_trade_no should return the FAIL string.